The forgot-password flow cannot read what the server sends back. Requesting a reset code should give its validity period, and verifying the code should give a reset token for the new-password step. Separately, the VIP check and the plans loading need to obtain the session token and the current user.

Right now requestPasswordReset and verifyPasswordResetCode in AuthRepository return Result<Any>. A caller only learns that the call succeeded. The password-reset view model needs response.expiresIn after a request, falling back to 900 when it is null, and response.resetToken after verification. The token is what it passes to resetPassword. I want to type these as the PasswordResetRequestResponse and PasswordResetVerifyResponse models, not cast from Any at the call site. I still need to confirm that the bodies build and return those objects from the API response, and that they keep the same failure paths.

The VIP check and the plans loading call getToken and fetchCurrentUser. The repository already has getAuthToken and getProfile, so I'll add thin aliases rather than rename the originals. Renaming would break their existing callers, such as LoginViewModel's getProfile. User similarly gets a subscriptionEnd getter. Tests should check that a requested code advances to the CODE step with the returned expiry, and that a verified code carries the reset token into the new-password step.